The control-method dialog only marks the chosen method correctly when tilt is selected. With key or Zeemote control selected, the wrong buttons are greyed out or none are. The thin separator line in the dialog is also invisible. Players should see which method is active and see the divider.

Each button's enabled state is meant to mean "not the selected method", but the code chains the states. The key button uses button.isEnabled() || !Settings.touchControl. The Zeemote button uses button1.isEnabled() || button.isEnabled(). With touch selected and tilt off, the tilt button is enabled, and so the key button is enabled too. With Zeemote selected, nothing is disabled at all. The chaining is the bug. Each button should depend only on its own flag: !tiltControl, !touchControl and !zeemoteControl. This relies on exactly one flag being true, which Settings probably has to guarantee, for example in resetDefaults and in the boolean "cmethod" fallback.

The separator view is given 0x999999. That value has no alpha byte, so the line is fully transparent. It needs to be the opaque 0xff999999.

A test should open the dialog with each mode set. It should read the button row's enabled pattern, such as "101" for key and "110" for Zeemote, along with the description text.